The todo screens depend on helper classes whose names are unclear and which sit under an image library's package namespace. That makes the edit-finished-todo screen and its sibling screens hard to read and maintain. These helpers should live in the app's own UI package under descriptive names, with no change in behaviour.

Right now EditFinishTodoActivity imports c_2 and e_2 from com.bumptech.glide. When finishedTodo.catalog is non-zero, it calls c_2.W(MyApplication.instance, finishedTodo.catalog) to get the catalog text, then passes that text to binding.catalogButton.applySelectedState along with string resource 2131886156. A catalog of 0 goes to applyEmptyState. A reader can't tell what W does, and the helpers sit in a third-party namespace. EditTodoActivity, FinishTodoActivity and TaskListAdapter call the same helpers, so I have to move all callers together or the build breaks. I could wrap the old class behind a nicer facade, but that leaves two names for the same thing, so I'd rather move it outright.

This is a pure rename. Arguments, their order and the catalog == 0 branch all stay the same. The e_2 import gets replaced too, so I still need to check where this file actually uses it. A test should pin down three things. For a non-zero catalog, the button text should match the old label. For catalog 0, the button should show the empty state. And the project should compile with no remaining references to the old classes.